The account security screen keeps the device-verification setting (1 for on, -1 for off) and its event logging in a helper whose name and generic get/set methods don't say what they hold. Anyone reading the screen has to open that helper to learn that "state" means the trusted-device verification status. We want this stored status and the related logging reached through an account-security-oriented helper, with accessors that name the trust-device status directly. Behaviour must not change: the same values, switch states, event codes and server calls as today, including for users who already have a stored value.

Right now the activity calls DeviceVerifyState for three things. getState reads the stored verification value, setState writes it, and the logEvent overloads record codes such as 36, 37, 39 and 43. The value is 1 for on and -1 for off. onCreate enables the switch and sets it for 1 or -1. Any other value leaves the switch off and disabled until refreshStatus runs at the end of onCreate. The refresh response overwrites the stored value from mTrustDeviceOn, then calls syncSwitch and loadTrustDevices. The toggle success path, both result-code branches of the verification flows, and the generic error path all write or read the same value.

The problem is naming, not logic. "State" on a class called DeviceVerifyState tells the reader little, and the event logging has nothing to do with state. I'm moving all of it under AccountSecurityHelper. The value accessors become getTrustDeviceStatus and setTrustDeviceStatus. The logEvent overloads keep their name and arguments, so every call site keeps exactly the same codes: 39 for deleting a device, 43 for renaming one with the old name, 36 or 37 with 12 for the switch outcome, and the throwable variant on errors. The class comment at the top of the activity should name the new helper so it stays accurate.

I could keep DeviceVerifyState as a thin forwarder, or just rename its methods in place. A forwarder leaves two names for one stored value, and later callers could pick either, which makes the split easy to get wrong. Renaming only the methods leaves the vague class name. One helper that owns both the status and the logging matches how this screen already uses them together, so I'm doing a full move.

The stored value must keep its semantics. The helper has to read and write the same storage key the old class used. Otherwise users who already turned verification on would see the switch off until refreshStatus answers, and a stored -1 would be lost. I still need to check where the value is persisted and carry that key over unchanged. The error path is subtle: it picks 37 when the stored status is -1 and 36 otherwise, based on the stored value rather than the requested change. That has to read the same value through getTrustDeviceStatus. Also, the toggle success path only writes the status when the activity is not finishing, and that guard stays where it is.

Other places in the project probably reference DeviceVerifyState too, for example login or verification flows that set the status after a check. Each of those needs to switch to the new accessors, and the old class should go away once nothing refers to it. I'll search the whole project for it rather than trust this screen alone. Any proguard or reflection references to the old name also need a look.

Tests should pin down behaviour through the rename. setTrustDeviceStatus followed by getTrustDeviceStatus returns the same value, including across a fresh read from storage. Starting the screen with 1, -1 and an unknown value gives the switch on and enabled, off and enabled, and off and disabled respectively, before refreshStatus runs. On the generic error path, the logged code is 37 when the stored status is -1 and 36 otherwise. In both verification flows, result code -1 stores 1, and anything else stores -1 and restores the switch.